The sprite on the level-over screen that shows "level cleared" or "level failed" is held in a static field named `levelclerd`. That name is misspelled, and it is also misleading, because the same field holds the failed texture too. I want the field renamed to something that fits both outcomes. RaceTest reads this field, so its assertions must follow the new name and still check which texture is shown.

In GameLayer, the level-cleared path and the level-failed path both assign a new CCSprite to the same static `levelclerd` field. One path uses levelclearedTex and the other uses levelfailedTex. Each then positions the sprite and adds it as a child of `leveloverscreen`. The field is already declared as a static CCSprite, yet RaceTest casts it with `(CCSprite) GameLayer.levelclerd` before calling getTexture(). That cast is redundant. I'm renaming the field to `levelovertext`, which pairs with `leveloverscreen` and `pausedtext` and covers both outcomes.

The rename has to touch the declaration, both assignments, both setPosition calls and both addChild calls. In the test, the three texture assertions in RaceTest must use the new name. I'll drop the redundant cast at the same time. The assertions keep pinning the same behaviour as before: a failed race shows levelfailedTex, and finishing with enough score shows levelclearedTex. Any other code that still uses the old name needs a search across the project before this compiles. Behaviour does not change.